After following a new topic in the topic settings and going back to My feed, the feed does not show that topic's articles; it still shows only the articles it loaded first. Returning to My feed should show the articles of every topic followed now.

Today MyFeedViewModel starts the network fetch inside the lazy initialiser of articles. That runs once per view model. Going from My feed to the topics settings and back recreates the fragment's view, but the view model survives, so nothing fetches again. The followed topics strip may update, but the article list stays on what was fetched for the earlier set of topics. I will take the fetch out of the lazy block into a fetchArticles method and have MyFeedFragment call it each time it sets up its view, after the observers are attached. I prefer this to re-fetching whenever followedTopics changes, because that could fire extra fetches while topics load. The fetch still goes through the same networkResource, so the existing conversion into rows does not change. The doc comment should say it fetches each time the view is made.

The test starts on the feed tab with farming followed and waits for two titles. It opens the settings from the strip's action row, waits for three topic rows, and taps sport. It waits until sport is subscribed before pressing back, so the fetch cannot race the subscription. It then expects three titles, including "Local team wins the cup".